Two sharing flows misbehave. When an event's invite list is opened again after an invite has been stored, it should list that invite. Pressing "+" there and sharing without picking a role should not store an invite or put an invite id into the sent link. Separately, opening a shared link to a KP inside an event should land on that exact KP, and should not be pushed aside when the event's data arrives.

In EventFragmnet the invites button builds an anonymous mObject_Dialogs and calls ListBox on it directly. Nothing attaches that dialog to the invite collection, so it probably never hears about invites read or written after it opens. I'll keep the dialog in a local, attach it with collection.attachNotify, and only then call ListBox, so the list follows the collection. The "+" path creates a cInvite with a null role. I'll seed it with Event.ROLES.N so that "no role picked" is an explicit value. Whether the share code then refuses to store an N invite still needs a check. The test is what will pin that down.

In MainActivity, when the awaited event arrives and the role isn't N, the handler always calls showEvent. If the link already selected that event and moved on to a KP, this probably rebuilds the event view on top of the KP. I'll call showEvent only when the event differs from selectedEvent.

In ShareTest, the KP-link test should cast the content_main fragment to KP_Fragment and compare curKp.id_2 with the kid from the link. Checking the fragment type alone is too weak. The invite test should reopen the invites dialog from the fragment tagged "123" and expect one item in the recyclerview. It should then press add, share from the askbox without choosing a role, and assert that the sent link has no "ii=".